The AC-misused detail screen no longer lines up with the shared report-detail base class and adapter API that the other report detail screens now use. It should build again, and reloading should empty the card list so stale rows never linger on screen.

Right now this activity overrides createDetailAdapter to build its AcMisusedDetailAdapter. Its reload path empties the table adapter with clear() but only calls refresh() on the detail adapter, so previous cards probably stay visible until the new result lands. The base class hook the sibling screens (AcDetail, IgnitionDetail, InactiveDetail, LockUnlockDetail) now override to supply this adapter is createTableAdapter. I'll rename the override to match rather than keep the old name, since an unmatched @Override will not compile and the base class would never call it. I'll also switch the detail adapter to clear(), matching how the table adapter is already handled here and in AcDetailActivity.

The name createTableAdapter returning a card adapter is a bit unclear next to getTableAdapter, but I'm following the shared contract. The adapter itself probably needs its matching binding updates too. Tests should check that the base class actually receives this adapter from the override, and that after a reload both adapters report zero items before any new data arrives.